Single-object server fetches, such as remote configs by name, VIP price info and QQ group info, are written in different styles. Some use a parse-and-execute call that throws ProtocolException and need their own try/catch. They should all read the same way: return null when nothing usable comes back.

Today readConfig builds the config/get request, calls parse(RemoteConfig.class).execute(), and wraps that in a try/catch for ProtocolException that returns null. After that it returns null when the config is missing or, with onlyNewer set, when config.version is not above getVersion(name). Otherwise it returns config.content. ReceiveApi.getPriceInfo has the same try/catch shape. Elsewhere, executeResult(...) already gives back a result object whose data field can be read directly. I'll move readConfig onto executeResult(RemoteConfig.class).data and drop the try/catch and the ProtocolException import. I'll do the same in getPriceInfo and collapse GroupInfoLoader's status check to reading .data.

This assumes executeResult never throws and leaves data null when the request fails or the status is not success. That still needs a look, because it is what keeps the null-on-failure behaviour and lets GroupInfoLoader drop its explicit isSuccess check. Tests should cover three cases: a failed request returns null, an equal or older version with onlyNewer returns null, and a newer one returns content.